In the comments list adapter, each bound row is held in a local variable named `complaint`, but it is a `CommentsDao` holding one comment. The misleading name makes the binding code harder to read and maintain. It should be named for what it holds, with display behaviour left exactly as it is.

Right now `onBindViewHolder` in `ComplaintCommentsAdapter` takes the item at `position` from `commentList` into a variable called `complaint`. It then sets `tvComments` from `getComment()` and `dateTime` from `getCreated_at()`, and clears each field with null when the value is missing. The class and holder names talk about complaints, but the object is a single comment. A reader can easily think the row is bound from a complaint record. I am renaming the local to `comment` so it matches its type and its list. This is the same kind of cleanup that goes into other adapters, where `stringArrayList` and `rpslMasterDataBean` names are wrong for what they hold.

I am keeping the scope to the local only. I am not renaming the class or the `ComplaintComments` holder, because that would reach into other code that uses them and would need its own look. Nothing in the logic changes: the null checks, the raw date text and the clearing of recycled rows all stay as they are. For that reason no new test is needed. Existing binding behaviour, such as a null comment or date clearing the text, should still hold.